The demand list screen still uses the old utility forms. It calls `dp(n)` for sizes and `bottomToTopExitAnimation(this)` when leaving. The shared helpers are moving to receiver-style extensions, and this screen needs to compile against that API with the same tab layout and exit animation as before.

In MysDemandListActivity the tab indicator gets its line height and corner radius from `dp(4)` and `dp(2f)`. Each tab title view gets its left and right padding from `dp(14)` or `dp(13)`, chosen by whether it is the first or last tab. `onBackPressed` passes the activity to `bottomToTopExitAnimation(this)`. The other screens being updated move the same helpers to receiver form, such as `activity.bottomToTopExitAnimation()` and `toastCenter(msg)` without a context argument. So the old call shapes here probably no longer match, and this file needs the same treatment.

I'll switch to `4.dp()`, `2f.dp()`, `14.dp()` and `13.dp()`, keeping the Int and Float overloads as they are now. The exit call becomes a plain `bottomToTopExitAnimation()` on the activity itself, since the calling site is already an Activity. The values and the first/last index branching in the padding logic stay unchanged.

One thing still needs a look: the exact return types of the `dp()` extensions must match `lineHeight` and `roundRadius`. A test should confirm the indicator height, the tab padding and the back animation are unchanged.